If the clipboard holds text that contains "kocCommonCode" but is not valid share JSON (for example "kocCommonCode 123456"), the main screen can crash or finish shortly after it resumes. A stray clipboard entry should never take down the app. Text that cannot be parsed should simply be ignored, while real share codes keep binding the invitation as before. I also want a regression test showing the main screen stays up in this case.

Shortly after resume, MainActivity reads the clipboard in a postDelayed callback. If the text is non-empty and contains "kocCommonCode", it passes the whole string to Gson().fromJson as a ShareCode and assigns the result straight to mShareBean. The only guards are the emptiness and substring checks, so text that names the key but is not JSON makes Gson throw. The exception escapes on the main thread, which is probably what kills the activity. Then, if the user is logged in and mShareBean is non-null, bindingInvitation is called with its kocCommonCode.

My fix is to wrap the fromJson call in a try/catch. On failure I print the stack trace and return@postDelayed, so the bindingInvitation step is skipped. I prefer this to a stricter pre-check such as looking for braces: any such check is only a guess at what Gson accepts, and the parse itself is the real test. Returning also keeps a stale mShareBean from an earlier clipboard read from being bound again. Catching Exception broadly covers whatever Gson throws for malformed input. Valid JSON still follows the existing path unchanged.

The test puts "kocCommonCode 123456" on the clipboard and sets up the activity against the backend. Per the code's comment, the read happens 500 ms after resume on the main looper's clock, so the test idles the main looper for 600 ms to get past it. Then it asserts the activity is not finishing.